In the selectable list, row spacing goes wrong once rows are recycled while scrolling. A normal row can show the last row's special spacing: a small left inset, no right inset, and extra space below. The last row can also lose that spacing. Every row should always have the spacing that belongs to its position, however views get reused, so the list looks consistent.

Right now `getView` in `SelectableListAdapter` sets the text and icon on every call, but sets padding only when it inflates a new row. That padding is set only if the row being inflated is at `items.length - 1`: half of 10 dp on the left, 10 dp at the bottom, and zero top and right. When that view is later recycled for another position, it keeps this padding. When a view first inflated for another row is reused for the last position, it never gets the bottom padding. Padding is per-view state, so it has to be set on every bind, the same way the text and icon already are.

I move the padding logic out of the `view == null` block and give it an explicit else branch. Because the view might come from the last row, the else branch has to write the normal padding back and cannot rely on the layout's padding. I restore 24 dp on the left and right with zero top and bottom, which is meant to match the sides of `selectablelistview_item`. I still need to check the layout XML to confirm those values, including top and bottom. A test should bind the last position and then rebind the same view to another position, and the reverse. It should check the padding each time, including a list with a single item.